The profile verification screen refers to its networking and image-loading types through unclear one-letter names: the response call types are `b<h0>` from packages `m` and `q`, and the Picasso request is configured with calls like `q`, `e`, `f` and `a`. Nobody can tell what these do without digging. The screen should use the readable Retrofit, OkHttp and Picasso names that the rest of the app is moving to. The screen should behave exactly as before: same placeholder and error avatar, same fit, crop and circle shape, same profile fetch and Paytm save requests.

Right now the fragment imports `m.h0` and `q.b`. It declares the profile fetch (`getProfile`, request code 501) and the Paytm save (`postProfile`, request code 502) as `b<h0>` before passing them to `ApiCaller.enqueueWithCallback`. The avatar is loaded with Picasso, and the `RequestCreator` then has `q`, `e`, `f` and `a` called on it with the profile vector drawable before `transform` and `into`. Those names are unclear, and that is the whole problem: nothing in this file says what they do.

The other fragments sharing this API (the archive, dashboard and district screens) are being moved to `retrofit2.Call<ResponseBody>` and Picasso's `placeholder`/`error`/`transform`. So I use the same vocabulary here rather than a local alias or wrapper type. The `b<h0>` values come straight from `ApiInterface` and go into `ApiCaller`, so those declarations probably have to change in the same pass. I still need to check their signatures so everything compiles against the real Retrofit and OkHttp types. On the Picasso side, I read `q` and `e` as `placeholder` and `error` because they take the drawable. The two no-argument calls I read as `fit` and `centerCrop`, in that order. Picasso requires `centerCrop` to be paired with `fit` (or a resize), and `fit` needs `into` on an ImageView, so the order matters less than the pairing.

A check should confirm that the screen builds and that a profile image still shows the placeholder while loading and the error drawable on failure, cropped into a circle. It should also confirm that responses still arrive under codes 501 and 502, and that the no-internet toast path is untouched.